The account job tests only cover the activities timeline, and they reach it by jumping straight into the fragment rather than going the way a user does. Nothing checks the My account screen: the customer's name, card number, the QR code a till scans, the points balance, or the count of valid vouchers. The vouchers screen is untested as well. That includes the filtering of expired or redeemed vouchers, the flipped card's barcode and its texts, the conditions link, the empty state, and what happens when the server refuses the access token. These screens need coverage because customers depend on them in store.

Today the test class has one scenario, the activities timeline with its chart and pull-to-refresh. It opens `ActivitiesFragment` directly through `HandleFragmentsActivityGral.changeFragment`. The logged-in customer is created with points set to "0", so no test could notice whether a points balance is formatted or shown at all. The QR code, the voucher carousel and the flip-to-barcode behaviour of a voucher card are probably where a regression would hurt most at a till, and none of them is checked.

My plan is to add scenarios that drive the account area the way the menu does. I'll write a helper that opens `MyAccountFragment` through the same handler and returns the `my_account_total_discount` text view. Its value comes back from the server asynchronously, so every test can `waitFor` it to settle before asserting anything. The activities test will then reach its screen by clicking `my_account_btn_transactions_activities` from My account instead of jumping straight to the fragment. That exercises the real navigation and makes the import of `ActivitiesFragment` unnecessary. I'll raise the seeded points to "1250" so the display has to render "1.250". That pins the grouping separator the screen uses, not just the raw number.

For the codes, comparing drawables or bitmaps would be brittle. What matters is what a scanner reads. So I'll decode the ImageView's bitmap with zxing's `MultiFormatReader` over an `RGBLuminanceSource`. This works for both the QR on My account and the barcode on the back of a voucher card. It assumes both images are `BitmapDrawable`s, which the screens probably set; if one isn't, the cast fails loudly, which is acceptable.

Voucher edge cases matter most. One customer gets a mix: a future unredeemed voucher, a past-dated one, a redeemed one, and in one test two vouchers of the same type where only one is redeemed. The count must be exactly 2, and the pager adapter must hold 2 cards. A separate customer whose only voucher is redeemed should see count "0", the pager gone and the empty text visible with its exact wording. The first card's front texts (title, amount, currency) come from the voucher's type, amount and currency. Clicking the container must show `item_voucher_layout_back` and hide the front. The back shows the barcode, the code text, the subtitle that embeds the promotion code, and the validity and conditions line with the date formatted as 30-6-2099. The code comes back from `AccountApi.addVoucher`, so I can assert against the exact value the server issued.

Clicking the conditions text should open `WebViewGenericFragment` in the drawer container with the URL in `KEY_URL_LOAD` and the title "Kipling Friends". Pressing back must return to "My vouchers", which checks the back stack rather than only the forward navigation. For a refused token, I'll overwrite `access_token` with a bogus value after login, open My account, and expect the server's "Invalid access token" message as the latest toast through `ShadowToast`.

The rest is housekeeping. A `voucher` map builder derives the promotion code from the amount. Two `text` helpers cover the activity and a card view. I'll import `Duration` and `ViewGroup` so the existing fully qualified uses read cleanly. Only this test file changes. The `standin.AccountApi` helper presumably already supports vouchers, but that still needs a look.